The swipe-data deletion test still looks for a "Clear swipe data" button, but the privacy section's labels now come from a different source and no longer read that way. The test should press the collected data's own delete button and still confirm the data is cleared.

Today the test clicks whatever view under the decor view reads "Clear swipe data". In PrivacyComposables, the labels no longer come from string resources. They now come from the numbered lambdas in SettingsComposables5, in screen order. The collected data's clear button is probably just "Delete" now, and other parts of the privacy card, such as learned data, may also show a "Delete". Searching the whole window for "Delete" could then hit the wrong button.

So I anchor on the collected data's "Export my data" button. I climb its parents until a subtree first contains a "Delete", then click inside that subtree. Because it is the nearest common ancestor, this picks the Delete beside Export and not one further off. If no Delete is ever found, the climb eventually reaches a non-View parent and the cast throws, so the test fails loudly instead of looping forever. The rest stays the same: one swipe is recorded, the count drops to 0, and the toast reads "Collected data deleted".